The warehouse query screen and the warehouse pager fragment downcast the shared query view model and its detail LiveData at the call site, because the declared types are too general. The view model and its LiveData should expose precise types so callers need no casts. Fewer casts mean fewer hidden runtime failures.

Right now `AbsWareHouseQueryActivity` observes `getDetailMutableLiveData()` and casts each emitted value to `StockUnionDetail` before passing it to `onQueryedGoods(detail, false)`. The sku and bar-code observers pass their value straight through. So the detail getter is probably declared with a looser element type than its siblings. In the same way, `WareHousePagerFragment` casts `mWareHouseQueryViewModel` to `WareHouseQueryViewModel` just to call `setOwner(this)`. The field's declared type probably lacks that method. These casts compile, but they hide mismatches until runtime.

I'd rather fix the declarations than keep casting at every call site. That means typing the detail LiveData as `StockUnionDetail` in the view model and declaring the fragment's field as `WareHouseQueryViewModel` or something that exposes `setOwner`. Once that is done, both call sites drop their casts. I still need to check every other caller of `getDetailMutableLiveData()` and every place that posts to it. Anything posting a different type will now fail to compile, and that is exactly what I want to surface. Behaviour should not change. A test should confirm that a posted detail still reaches `onQueryedGoods` with the flag false.